In DialogUtils.setPermission, the integer parameter that chooses the permission group is called `inter`. The name says nothing about what it holds. The same value drives the early-return check, the dialog text, and the flags written by both buttons, so anyone reading or changing that method has to work out what `inter` means. Give it a descriptive name without changing any behaviour.

setPermission takes an int named `inter` and switches on it four times. The first switch checks the group's preference flag, such as "location", and if the flag is already set it only toasts and returns. The second picks the text for tvContent. The confirm handler and the decline handler each use a switch to store the same flag. The name `inter` doesn't say that it is a permission code, and the purpose of the name is unclear. Since the value is read in four places, a misleading name costs something each time. I'm renaming it to `permissionCode`. This follows the same cleanup going on in other utility classes, where opaque names like `sike`, `anInt` and `x`/`y` are getting meaningful ones.

This is a pure rename. The parameter is still an int, and every case value, preference key, toast and text stays the same. A code with no case, such as 111, still shows the dialog with whatever text the layout already holds. The parameter is captured inside the click listeners, so all four uses have to be renamed together or the code won't compile. Call sites pass the argument by position, so no caller needs to change. No new test is needed. The existing behaviour is the thing to check: the flag short-circuit and the per-code text should work as before.